When a draft uploads successfully, it can be marked as synced before the server's id has been stored. For a moment, or for good if something fails in between, a draft counts as synced but has no remote id. A synced draft should always carry its server id.

Right now the upload path in DraftRepo calls draftDao.updateSyncState(latest.id, result.state) right after the upload returns. That happens whether or not the state is SYNCED. The call to draftDao.setRemoteUid(draftId, result.remoteUid) only comes later. Anything that reads drafts in between can see SYNCED with no remote uid. So can anything that reads after a crash or exception in that gap. It would probably treat the draft as done even though there is no server copy to point at.

I'll split the state write. For a refused upload (state not SYNCED), it still writes the state and then returns FAILED. For success, it stores the remote uid first and writes the state afterwards. I'll add a comment saying the ordering is deliberate. I'm not wrapping this in a transaction, because reordering is enough to keep the invariant. The cleanup of older revisions still runs after both writes. A test against a local server should check that a synced draft has the remote id taken from the Location header.